The search fragment's initView configures ImmersionBar with single-letter methods (l, p, d, then l again), and the search list calls `a` for its item decoration. This is unreadable, and the names won't line up with the libraries' public APIs. Use the real, descriptive method names, matching how the rest of the app is being cleaned up, so the code reads clearly and compiles against the published APIs.

Right now initView chains `.l(R.color.white).p(true).d(view.findViewById(R.id.search_bar)).l()` on ImmersionBar, and the list setup calls `searchList.a(new GridItemDecoration(...))`. The arguments make the intent plain enough. One call sets a white status bar color, one turns on dark status bar text, and one registers the search bar as the title bar so it gets padded under the status bar. The last call applies the configuration. On the RecyclerView, `a` is adding an item decoration. The meaningless names are the only problem. CloneAppFragment uses the same ImmersionBar chain, and I'm renaming it there to statusBarColor, statusBarDarkFont, titleBar and init.

So here I use the same names: statusBarColor, statusBarDarkFont, titleBar, init, and addItemDecoration on searchList. The order of calls and every argument stay the same, including the 3-column GridLayoutManager and the three 10 dp spacing values. Behaviour shouldn't change. A quick check is that the screen builds and the status bar and grid spacing look the same.